Custom function and formula commands still call field-lookup and accessor methods under their old names, even though the field manager and the field definitions now use a consolidated API. This covers checking a name, finding a function and reading its formula text. The command code should use the current methods so that it compiles and behaves the same against the updated field model. Undo's consistency assertion must keep checking the same conditions.

When it runs, NewCustomFunctionCommand casts the field manager to FieldDefinitionArchiver and calls checkCustomFunctionName, wrapping any ReportModificationException. On undo it looks the function up through ReportDefinition.findCustomFunction and asserts that any definition still registered under the name has the same text, via getText, and the same syntax. The field-definition API is being renamed across the project. Validation becomes validateCustomFunctionName, lookup goes through the field manager's findCustomFunctionField, and the formula text accessor becomes getFormulaText. Sibling commands such as NewFormulaCommand, DeleteFormulaCommand and ChangeFormulaNameCommand get the matching treatment with getFormulaFieldByName, getSyntax and getFormulaText. So this file has to follow along or it will not build.

I go through getFieldManager() for the lookup so it matches how the other commands now reach fields. I don't add a forwarding helper on ReportDefinition. The semantics must not move. The undo assertion still allows a null definition and still compares both text and syntax. The wrapping of the validation exception stays as it is. I should confirm that findCustomFunctionField returns null for a missing name rather than throwing, because the assertion relies on that. A test should create a custom function, undo it, and pin that an invalid or duplicate name still fails during execution.